On the course home screen, state collection is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, e.g. the fragment goes to the back stack and returns, an older collector can outlive its view and touch stale or missing views while duplicates pile up. Collection should follow the view's lifetime.

Right now CourseNewFragment starts a coroutine in lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. That code runs during view setup, so each recreation of the view launches another collector on a scope that lives as long as the fragment. If the view is torn down while the fragment stays alive, the old coroutine is not cancelled. When the fragment is STARTED again, both the old and the new collectors react to courseFragmentViewModel.uiState. The old one may still point at views that no longer exist, and the loading handling runs more than once.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner as well. Then each collector is cancelled with the view that created it. Switching only the scope or only the repeat owner would leave the two lifecycles mismatched. The nested launch blocks inherit the new scope, so nothing else needs to move. The comment should now refer to the view's lifecycle. A test should push the fragment onto the back stack and return, then check that a single uiState emission is handled once and does not crash.